The create-group screen still calls MyTextFiled with its old parameter names: valueChange, alignment and paddingValues. The widget now takes Compose-style names, and other callers already use onValueChange, contentPadding, trailingIcon and maxLines. Until this screen moves to the same names it falls out of step with the widget and with the rest of the codebase. Every text field here should keep its current look and behaviour, with no visual or functional change.

This file has four MyTextFiled call sites: the group name field next to the arrow, the description area, and the fields inside CreateGroupContentInput1 and CreateGroupContentInput2. All of them still pass the old argument names. The shared widget's parameters have been renamed toward the Material and Compose conventions. Other callers already use onValueChange, contentPadding, trailingIcon and maxLines. These old named arguments probably no longer resolve, which would break this screen.

The fix is a straight rename at each call site. valueChange becomes onValueChange, paddingValues becomes contentPadding, and alignment becomes verticalAlignment. I am assuming alignment maps to verticalAlignment because each call passes Alignment.Top, a vertical alignment, alongside contentAlignment = Alignment.TopStart. I still need to check the widget's signature to confirm that mapping. I will pass the same values as before: the same lambdas, PaddingValues(12.dp), Alignment.Top and TopStart, so behaviour stays as it is. I don't want a compatibility overload that keeps the old names, because that would leave two vocabularies for one widget.

Other screens such as UpdateGroupNameActivity and SelectFriendsContent are being moved to the new names for LoginButton and SearchInputWidget as well. I should search the rest of the project for leftover uses of valueChange, paddingValues, alignment and btText. A compile of the module is the main check here. A simple UI test could type into the name and description fields and assert that nameChange and desChange receive the text. It could also confirm the description text still starts at the top-left of its 149dp-high box.